Failed requests made through HttpTool.postAsynchttp in the shake screen should be reported to the screen's listener instead of being silently lost. This screen, and the others that use the same helper, need to keep compiling against the listener's failure callback.

HttpTool.postAsynchttp wraps an async-http JsonHttpResponseHandler. Both onFailure overloads now forward to the listener's onFailed with a status code and a response string, and success still goes to Success. Because of that, Httpjsonlisntener probably gains an abstract onFailed(int, String). The shake screen creates two anonymous listeners, one for the first "摇一摇" request to stringurl and one for the follow-up to stringurl2. Both implement only Success, so they no longer compile.

I give each anonymous listener an empty onFailed. Putting a default body on the interface would also work, but an explicit override at every call site matches what the other activities are doing, like Shake1Activity, My_paopao_Activity and Wait_Pay_Activity. It also leaves an obvious place to add user-facing error handling later. For now a failure does nothing here, so the screen behaves as it does today. A test should check that a non-2xx or unparsable response calls onFailed and never calls Success.